The connected-client station type is being renamed from StationInfo2 to Station across the app. The network map fragment still imports and declares the old type. It needs to match UsageManager.getConnectedClientDevices, which now returns List<Station>, so the build keeps compiling.

NetworkMapFragment imports unnamed.StationInfo2. In the onListStationsSuccess callback it stores usageManager.getConnectedClientDevices() in a List<StationInfo2>. UsageManager now returns List<Station>. Its setter, friendly-name and display-name helpers take Station too. So this declaration no longer type-checks. NetworkDetailsActivity, ClientDetailsActivity, WifiblasterTest and PortOpeningDeviceSelectorFragment are moving the same way. I will swap the import and the local variable type to Station. I won't add a shim or adapter, because the fragment only calls size() on the list.

Behaviour stays as it is. A null list from getConnectedClientDevices, which happens before clients are initialized, still passes a null count to networkMap.updateClientsCount. Any non-null list passes its size. The other callers and files I haven't looked at probably need the same rename, and I should check for any StationInfo2 references that are left. A test could check that the client count is null when clients have not been retrieved and matches the number of connected stations once they have.